Starting a folder analysis when no analysis page is open, for example from the address bar's analysis button on the user-apps panel, gives no feedback: the work runs and its results go unseen. The analysis page should open and show the running analysis.

Right now, when an analysis starts, AnalysisCtrl sets running and calls listener.showLoading() only if a listener exists. With no listener it just starts the worker thread, so the results are stored but nothing shows them. I'll handle this in AnalysisCtrl itself, since every entry point starts the run there. When there is no listener and FileExplorerActivity.getInstance() returns an activity, I'll launch an explicit ACTION_VIEW intent for FileExplorerActivity with the "analysis://" URI. The new page should then pick up the analysis that is already running, probably through checkAnalysisState, rather than starting a second one. If no activity instance exists, nothing is opened.

A related gap is that onPause drops the listener, so results that finish while the page is in the background never reach it. AnalysisPopupView.onResume needs to re-register the listener and call showResult(false) when hasResults() is true and the container is not yet visible.

For tests, the panel test should remove the listener, click address_bar_analysis_btn, and check that the next started activity has the data string "analysis://". It then joins the thread named "analysis" so the run doesn't leak. A second test pauses the page, lets the analysis finish, resumes, and expects analysis_container to be visible.